On devices that have no mobile radio, such as wifi-only tablets, or no wifi, the connectivity broadcast receiver in ConnectorService crashes when the network changes. The chat connection is then lost. The receiver should treat a missing network type as simply not connected, and the chat should stay online.

The receiver in ConnectorService asks ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE and calls getState() on each result directly. getNetworkInfo returns null when the device lacks that kind of network, so on a wifi-only device the mobile lookup throws a NullPointerException inside onReceive. The stau logic already compares with NetworkInfo.State.CONNECTED == wifiState and CONNECTED != mobileState, constant first. So a null state works like "not connected" without any more branches. I will keep each NetworkInfo in a local, map null to a null state, and leave the stau decisions as they are. I could add explicit null checks around each block, but that would duplicate the conditions.

Whatever runs on stau later probably needs a look to confirm it never reads the NetworkInfo objects again. A test should set the shadowed mobile NetworkInfo to null, send CONNECTIVITY_ACTION, idle the main looper and assert the chat is still online.